TtsPlayer compares Build.VERSION.SDK_INT against bare numbers such as 26, 14 and 21 in its audio focus and call-mode handling. Readers have to remember which Android release each number means, and lint flags these checks. Please express these version checks in a readable, self-documenting form without changing when each branch runs.

TtsPlayer has version checks in two places. In the call-start path it gives up and requests audio focus again only when SDK_INT is at least 26 and isMixedMusicMode(TtsPlayer.this) holds. In the speakerphone routing code it picks MODE_IN_CALL when sdkInt is in the range 14 up to but not including 21, and MODE_IN_COMMUNICATION when sdkInt is 21 or higher. These literals are correct but opaque. The framework already has named levels for them: O is 26, ICE_CREAM_SANDWICH is 14 and LOLLIPOP is 21. So I'll swap each literal for the matching Build.VERSION_CODES constant.

A lookalike constant would shift a boundary without any error, for example ICE_CREAM_SANDWICH_MR1, which is 15. So each constant has to match its number exactly, and every operator stays as it is: the >= bounds and the < at 21. I'll keep the local sdkInt variable and the isModeChanged calls as they are. These constants are compile-time values, so the compiled branches should come out the same. Behavior on any device shouldn't move. A test would only need to confirm that API 20 still selects MODE_IN_CALL, API 21 selects MODE_IN_COMMUNICATION, and the focus re-request starts at 26. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look.